The round-state holder for the typing game uses field and accessor names that contradict what the values mean. The "ended" flag is set when the first key is tapped, "saved" records a sign-in attempt, "wordsTyped" is a character index into the word text, "backspaces" counts a correct-key streak, "combo" is what the practice score and the pause dialog show, and the "penalty" step is not a penalty. Readers, and the comments that warn about these names, keep getting confused. I want every name to say what the value really is, with no change in game behaviour or in saved-game data.

Today GameStats holds the live state of a round, and several of its names describe something else. keyTapped in ActivityGame calls setEnded(true) just before onGameStart, which then returns early unless isEnded() is true, so "ended" really means the round has started. setSaved is only called from startSignIn, and isSaved is checked there and in signInSilently to stop further sign-in attempts, so it is a "sign-in tried" flag. getWordsTyped is used as wordText.charAt(getWordsTyped()), and a comment has to explain that it is a character index and not a word count. setBackspaces(0) runs on a wrong key, with a comment saying it resets the streak. getCombo feeds timerView.setScore in practice mode and the dlg_round message, which reads as a count of finished words. addPenalty carries a comment saying a deduction needs a negative step. The code works, but only because comments keep correcting the names.

The fix is a plain rename. Behaviour must not change. I rename ended to started, saved to signInTried, wordsTyped to position, wordsCorrect to letterIndex, combo to wordsDone, backspaces to streak, penaltyStep to wordBonusStep with addPenalty becoming addWordBonus, and enabled to lifeLessonDue. Every setter, getter, increment method and is-accessor follows its field. The enabled flag keeps its default of true, and the bodies stay as they are: addWordBonus still just adds its step to score, and addBonus still adds bonusStep. I could leave the names and add more comments, but the comments already exist and the confusion remains. Renaming removes the need for them, so the addPenalty warning can go and the charAt comment loses its "not a word count" clause.

The part I have to watch is order. reset clears the same set of fields as before. Mistakes, bonusStep, wordBonusStep, signInTried and lifeLessonDue still survive a reset, so the doc comment gets the new names but says the same thing. restoreFrom copies six values "in setter order". I keep the mapping position-for-position: backspaces becomes streak and combo becomes wordsDone, so streak is copied before wordsDone, as backspaces came before combo. SavedGame has the same constructor argument order and getters, and the counters array in GameRecord keeps the old slot order. That matters because GameRecord writes each value under "saved_" plus SAVED_COUNTERS[i]. Since the indexes do not move, existing saved preferences should still load into the right fields. I still need to check what strings SAVED_COUNTERS holds and make sure I do not rename those keys, or older saves would silently drop to defaults.

Other files need the same rename. In ActivityGame that covers the practice mistake path, onGameStart, signInSilently, startSignIn and keyTapped, including the tutorial check that indexes keyIds by the position. It also covers SavedGame's fields, constructors and getters, GameRecord's counters array, the wrong() helper in GameTests, and PauseDialog's round message. Any other caller of the old accessors will fail to compile, which helps find them. Call sites of setEnabled/isEnabled and setPenaltyStep/addPenalty probably sit in ActivityGame too, so I will search for them.

For lifeLessonDue and letterIndex I only know the lifecycle the code shows: lifeLessonDue defaults to true and survives reset, and letterIndex is cleared on reset and restored from a save. I will choose the names to match how the callers use them and check those callers while renaming.

For tests, the existing GameTests flows should pass unchanged apart from the accessor rename. The useful thing to pin down is a save and restore round trip. Set each of the six counters to a distinct value, persist through GameRecord, reload, and assert that every getter returns its own value, which catches a swapped slot. I would also assert that reset leaves signInTried, lifeLessonDue, mistakes and both bonus steps untouched, and that the first key tap makes isStarted() true.